The Realm database file name is derived by upper-casing the app's package name with the device's default locale. On some locales, such as Turkish, that can produce a different name and the existing database is not found. Realm setup failures are also silently swallowed, which makes problems like this hard to diagnose.

In the RealmManager constructor, realmName is built from "EX_REALM_MAIN_" plus the package name upper-cased with the no-argument toUpperCase(), followed by "_buildin.realm" or ".realm" depending on AppConfig2's isBuiltIn(). That overload uses the default locale. Under a Turkish locale, for example, a lowercase "i" becomes a dotted capital I rather than "I". The same install could then resolve to a different file name after the user changes language, and the old data would effectively vanish. Passing Locale.ROOT makes the name depend only on the package name and the built-in flag, which is what a file identifier needs.

The surrounding try block catches Throwable and does nothing with it. Any failure building or setting the default RealmConfiguration disappears without a trace. I still don't want setup to crash the app. Printing the stack trace at least surfaces the error while leaving behaviour otherwise unchanged. A test should check that realmName stays identical when the default locale is set to Turkish.